Response handlers across the merchant app decide success by comparing the server's parsed code to a bare literal 0. The meaning of that value is implicit, and it is repeated in every screen. If the server's success code ever changes, every copy has to be found and edited. Success checks should refer to one shared, named definition.

In ForgetPasswordActivity, both the SMS-code request callback and the reset-password callback call JsonManager.getHttpModle and then test whether modle.getCode() equals 0. The SMS branch shows a toast and starts the countdown. The reset branch shows a toast and saves the phone number for LoginActivity. The same literal comparison appears in many other handlers: login, adding bank accounts, goods sorts, top-up, messages, audit progress, and the goods list adapter. The problem is not a wrong result today. It is that the success value is a magic number scattered across the codebase.

I'll compare against QrCode.SUCCEED from cn.talrator.merchant.http, since the other handlers are moving to that constant too. I'll add the import wherever it is used. Behaviour should stay identical only if SUCCEED holds the value 0, so I still need to confirm that. A few comments near these checks still say "code 0". They stay accurate only as long as the constant keeps that value. A test should feed each handler a response with the success code and one with a nonzero code, and check that only the first takes the success branch.